In RecorderPreviewView, the field `cameraId` does not hold a camera ID. It holds the display orientation in degrees, as returned for the opened camera index. A comment has to warn readers that the name is wrong. This is a trap. Someone could easily pass it where a real camera index is expected, or compare it against `cameraIndex`. Please rename it so the name says what it holds, and drop the apologetic comment. Keep behaviour exactly the same: same values to the camera configuration, the preview-size callback and the frame rotation.

Right now `cameraId` is assigned from `CameraUtils2.getDisplayOrientation(getContext(), cameraIndex)` right after zoom initialisation. A comment above it admits that, despite the name, it holds degrees and is used as a rotation. The value then reaches three readers in this file. It goes into `previewUtil.configureCamera`, into `onGetCameraPreviewSize` on the `IRecorderTextureCallBackEx` callback, and into `frame.degress` after 180 is added. The real camera index lives separately in `cameraIndex`. So the misleading name is the whole problem: nothing computes a wrong value.

I'll rename the field to `displayOrientation` and replace the long disclaimer with a one-line note that it is the display orientation in degrees, used as a rotation. I'm not introducing a separate rotation type or converting units, because every consumer already treats the int as degrees. The frame code's comment about 90 becoming 270 and `% 180 == 90` still holding depends on that. A plain rename keeps the values byte-for-byte identical. The parameter names of `configureCamera` and `onGetCameraPreviewSize` probably deserve a look too, in case they also say "cameraId". Any such change belongs in their own files, and the public callback signature should not change here.

What else has to change: every remaining reference to the old field in this class, including any beyond these spots. A search for `cameraId` across the file should come back empty afterwards. Since behaviour must not move, a test should open the preview for a given camera index and check three things. The orientation handed to `configureCamera` equals `getDisplayOrientation` for that index. The callback receives the same number. `frame.degress` is that number plus 180. Covering both front- and back-facing cameras would pin this down.